RetryableConnect's field and constructor parameter names (dbname, d, uu, sharedcable) do not match what callers pass: a connection URL, a login name, a password and a sharing flag. The names mislead anyone reading the retry path and should describe the values accurately.

RetryableConnect keeps the connect arguments so that doOper can hand them back to ct.connectWithRetry together with itself, which lets the thread redo the connect. The caller in ConnThread passes url, login, pwd, share and parms, but inside the class the first value is stored as dbname and the constructor calls its parameters d, uu and sharedcable. That suggests a database name where a URL actually flows through, which is confusing when tracing a failed reconnect. I am renaming the field to url and the parameters to url, uname, passwd and shared, and assigning them through this.

This is a pure rename with no change in behaviour. The argument order and the values passed to connectWithRetry stay the same, and ct is still not stored. In ConnThread I am also inlining the oddly named colLayout temporary straight into the retry call. No new test is needed. Existing retry tests, if there are any, should still pass, which confirms the URL still reaches connectWithRetry as its first argument.